The tab list, action bar and boss bar displays each build their text the same way, filling a format's `<modules>` placeholder with the configured modules for the user, but each repeats that logic separately. I want one shared rendering path so all three displays stay consistent and don't drift apart.

Today `TabListDisplayHandler` has a private `render(format, modules, theme)` that calls `ModuleRenderer.format` on the result of `ModuleRenderer.render(ModuleRenderer.modules(this.tabTPS, theme, this.user, modules), theme)`. `ActionBarDisplayHandler` and `BossBarDisplayHandler` inline the same chain. The inputs are `tabTPS` and `user`, which all three subclasses already reach through `this`, plus per-call format, modules and theme. So the natural home is a `protected final` method on `DisplayHandler`, with the subclasses calling `this.render(...)`. A static helper on `ModuleRenderer` would still need `tabTPS` and `user` threaded through every call. Making the method `final` keeps subclasses from quietly changing how rendering works. Each subclass then drops its `ModuleRenderer` import, and the base class gains imports for `ModuleRenderer` and `Component`.

In `UserService.restartDisplays` I plan to call only `startDisplay()` on each handler, without calling `stopDisplay()` first. That is only sound if `startDisplay` already tears down any running display. I still need to confirm this, or a restart could leave duplicate tasks or stale boss bars. A test should check that every handler's output is identical to before for the same format and modules, including the header and footer. It should also check that a restart leaves exactly one active display per handler.